The list screens set up their RecyclerView layout managers with a local variable named mLayoutManagerSep. The "m" prefix wrongly suggests a member field, and "Sep" has no clear meaning. A plain, descriptive local name is wanted in AnswerReportActivity and its sibling activities so the setup code reads clearly and consistently.

In AnswerReportActivity, right after callExamDetailedListAPI(mobile, name, testid), the code builds the AnswerReportListAdapter. It then creates a LinearLayoutManager with vertical orientation in a local called mLayoutManagerSep, attaches it to rvAnswerReportList, and sets the adapter. The behaviour is fine. The name is the problem. Android's "m" prefix is for member fields, but this is a method-local, and the "Sep" suffix is unclear. ExamListActivity and ExamReportActivity repeat the same block with the same name, so the rename should land in all three at once to keep them consistent.

I'll call the local layoutManager. That is short and describes what it holds, and nothing in these blocks clashes with it. I could promote it to a field to justify the prefix, but nothing else uses it, so it stays local. The orientation, the adapter wiring and the order of calls stay exactly as they are. This is a pure rename, so no new test is needed.